AppButton reads its XML attributes by hard-coded positions (0 for text size, 1 for text, 2 for color type, 3 for width). Those positions follow the styleable's declaration order, so reordering or adding an attribute quietly swaps values: text, size, color or width end up wrong. The button should read each attribute robustly, however the styleable is declared.

Right now the constructor pulls values out of the TypedArray with literal indices. A comment maps them: 0 is text size, 1 is text, 2 is color type, 3 is width. That mapping holds only while the AppButton declare-styleable keeps that exact order. The build generates the real index constants, and the order it assigns may not match whatever a human wrote in the comment. Any edit to the attrs file can quietly shift the positions. The result would be a button showing the wrong string, or a dimension read as a color int, with no error at all.

I'll replace each literal with its generated constant. Those are R.styleable.AppButton_android_text, AppButton_android_textSize, AppButton_appButtonWidth and AppButton_appButtonColor. Then the comment listing positions can go. The defaults stay as they are: -1 for textSize, which keeps the layout's size unless a positive value is given; 250 for width, with the min height at width / 2; and 0 for the color type. I should confirm those four attribute names exist in the styleable. A test should inflate an AppButton with all four attributes set and check the text, size, min width/height and colorType.